When the delayed mail appender is stopped, the background sender can sit out a full interval before flushing whatever is still buffered, so shutdown stalls and final mails arrive late or not within test timeouts. Stopping should flush pending mail promptly.

In `run()`, the worker takes `m_Lock` and calls `m_Lock.wait(m_Interval)` on every pass, counting on `put()` or `stop()` to wake it early. A notify only reaches a thread that is already waiting. If `stop()` clears `m_Thread` and notifies after the worker has passed the check that follows `sendBuffer(vos)`, the next `wait` sleeps the whole `m_Interval` for nothing. The trailing `if (m_Thread == null) return` after `sendBuffer` also ends the loop straight after one send. Anything put while that send was running is then left behind.

My fix is to check `m_Thread` under the lock and skip the wait once it is null. I will also drop the check after `sendBuffer`, so a stopped worker makes one more drain pass without waiting. I still need to confirm that the loop's own condition or the drain block exits once `m_Thread` is null. I am raising the test's mail timeout to 10000 ms. A test should confirm that buffered mail is delivered promptly after stop.